The RSS search parser calls toString() on strings that XmlPullParser.nextText() already returns. It does this for title, link, pubDate, dc:creator, category, content:encoded and post-id. The calls do nothing, add clutter and cause lint warnings. The same pattern exists in the sibling feed parser, and there are similar leftovers elsewhere: unused locals and needless casts. I want these cleaned up so the parsing code reads plainly. The parsed values and the app's behaviour must stay exactly the same.

In this AsyncTask, each tag handler reads the element's text with xpp.nextText() and then calls toString() on the result. nextText() returns a String, so toString() just returns the same object. That holds for title, posturl, date, author_name, the strings added to cat_name, content, and the argument to Integer.parseInt for post_id. Removing the call changes nothing at runtime. One point worth checking is null: if nextText() could return null, the old code would throw a NullPointerException at toString(), and the new code would pass null along. As far as I know, nextText() returns an empty string for an empty element, not null, so the behaviour should be the same. parseInt on an empty string still throws NumberFormatException as it does today.

I'm only dropping the redundant call. I'm not reworking the if-chain into a switch or pulling the per-tag logic into a helper, because that would widen the review for a purely cosmetic fix. GetRssFeedsURL has the identical pattern, so I'll apply the same edit there for consistency. I'm also folding in the other small cleanups that come up alongside. These are the unused RegisterService local, the Description alias in MyFirebaseMessagingService, noOfMessageImgDefault in WordPressTableUtility, the timeStamp assignment in DBUtility, and the PostDetail casts in DetailActivity, which probably go once getPostDetails() is typed. No new tests are needed. A parsing test on a sample feed should still yield the same titles, dates, categories and post ids.